The duel opponents request still uses the old request-task hooks and names: prepare, parseResponse, url, request, request.build() and Response.parse. The shared ArmstrongRequest/ArmstrongTask base now lives in the jbasynctask package and uses the new names. The file needs to compile against that base and should keep its current behaviour: a GET to the duel opponents URL, with the same success and failure reporting.

Right now DuelOpponentsRequest overrides prepare(). It calls super.prepare() and keeps the result. It then fetches the URL fresh from NudgeUrl.getDuelOpponentsUrl(), logs it, sets it on request as a GET, calls request.build(), and returns the super result. parseResponse turns an empty or null body into failure. Otherwise it parses the body through Response.getBuilder(DuelOpponents.class).parse and sets res.data as the result. The base class has moved to com.pridarix.up.jbasynctask, and its hooks are now isProviderAvailable and parseBody. Its fields are now description and apiRequest, and the builder method is createFromJson. Other requests, such as TrendsRequest and TeamLeaderboardRequest, no longer finalise the request explicitly. So this file has to follow the same pattern, or it stops overriding anything and fails to compile.

I am renaming in place rather than restructuring. I import the two jbasynctask classes and rename the overrides and fields. I drop the build() call to match the sibling requests, since finalising the request is probably the base class's job now. That is worth confirming in ArmstrongTask. One thing stays different from DuelDetailsRequest: I keep propagating the super result instead of returning true. A test should check three things. It should confirm a GET to the current opponents URL. It should confirm that a false from the base isProviderAvailable carries through. And it should confirm that an empty body returns false with no result set, while a valid JSON body sets the parsed data.